The adapter that binds the IPO "number of shares subscribed" item no longer builds. It talks to the number-choose dialog, the inline number-choose view, the balance model and the item model using parameter, method and property names that do not match what those classes now expose. Please bring the adapter in line with their current APIs so the module compiles again. Nothing the user sees should change: picking a quantity inline or from the "more" dialog must select, highlight and report it exactly as before.

Today the adapter builds `IPONumberChooseDialog2` with an `onEmit` lambda and calls `dialog.show(...)` with a `MoneyBalance(currency, balance)`. It registers `onClickChooseNumberItem` and `onShowDialog` on `holder.numberChooseView.setCallbacks`, and it writes `item.numberChooseFormDialog`. Those collaborators now use other names. `setCallbacks` takes `itemClickCallback` and `moreClickCallback`. The dialog invokes `itemClickCallback(it, isGroupB)` and reads `enableBalance` from its balance model. `bindModel` reads `item.numberItemChooseFormDialog`. So the mismatch is a naming one, and the fix is to rename the call sites: `itemClickCallback` on the dialog, `showNumbers` for opening it, `moneyType`/`enableBalance` on `MoneyBalance`, and the two new callback names on the view.

I keep the same named-argument style rather than passing things by position. Named arguments catch the next rename at compile time and keep the two lambdas on `setCallbacks` from being swapped without notice. The logic inside the lambdas stays exactly as it is. A dialog pick clears `isCurrentSelector` on the current list, switches to list B or back to `originItemModelList`, marks the model, sets the flag to true, and rebinds. An inline pick always resets to the original list and sets the flag to false, even if list B was active. The comment above `setCallbacks` still names `numberChooseFormDialog`, so it probably wants rewording to match.

A test should pin down the flag and the lists. After a dialog pick from group B, `numberItemChooseFormDialog` is true and the item shows list B. After an inline pick, the flag is false, `numberItemModelList` is `originItemModelList`, and exactly one model is selected. The balance passed to the dialog should carry the item's `moneyType` and `enableBalance` unchanged.